Two contact-list adapters build grouped lists (group headers plus contact rows) on top of two different base classes, and each names the group-header view type differently. I want both on one shared grouped-list base, so header and row handling works the same and is maintained in one place.

Right now AddressListAdapter's onCreateViewHolder compares viewType with groupViewType, which it inherits from ExpandableRecyclerAdapter. A match inflates pass_address_item_group into a GroupViewHolder; anything else inflates item_contact into a ContactViewHolder. GroupContactsAdapter does the same split, but it extends GroupedRecyclerAdapter and checks VIEW_TYPE_GROUP. I am moving GroupContactsAdapter onto ExpandableRecyclerAdapter. The shared base then exposes the group view type under a single name, groupType, and both adapters compare against that. I could keep both base classes or add an alias for the old field, but that leaves the duplication I am trying to remove. So this adapter needs its comparison and its comment updated to the new name.

Anything else that still reads groupViewType or VIEW_TYPE_GROUP needs a look, because it will stop compiling. The group type also has to stay distinct from every row view type, or contact rows would get header layouts. A test should pin down, for both adapters, that groupType yields the header holder and any other view type yields the contact holder.